The same "write the compositeKeyHash onto a layout node" step is reached through several differently named helpers depending on which UI lambda you open: UpdateHelpers.setKeyHash in the cast panel and cast status lambdas, NodeHelpers.updateKeyHash in the channel filter, and KeyUpdater.updateKey in the playlist import button. Readers cannot tell whether these behave the same, and any fix has to be made in several places. I want every composable site to go through one shared key-hash update routine, with the same arguments and no change in behaviour.

In CastPanelLambda, each inline layout (the row, the icon box and the text column) sets its measure policy, its local map, its key hash and its modifier in a fixed order. The key-hash step calls UpdateHelpers.setKeyHash and passes the hash, the composer, setKeyHash, the composer again and applyKeyHash. The other lambdas do the same step with differently named helpers but the same argument shape. My guess is that these helpers duplicate one piece of logic: if the composer is inserting, or the remembered hash differs, store the new hash and apply it. I still need to check each helper body to confirm they are really equivalent before I merge them.

I route every call through a single KeyHashUpdater.update and keep the five-argument signature exactly as it is. Every call site then changes only its callee, and the order of the surrounding NodeUpdates.set, NodeUpdater.set and Updater.set calls stays untouched. I considered leaving the old helpers as thin forwarders, but that keeps the naming split alive, so I plan to drop them once no callers remain. In this file there are three sites: rowKeyHash, boxKeyHash and columnKeyHash. Other files, such as CastStatusLambda, ChannelFilterLambda and PlaylistImportButton, get the same swap, and probably more that I still need to grep for.

One edge case matters. If any old helper behaved slightly differently, for example by skipping the inserting check, unifying them would change how recomposition behaves. A test should check two things. On the first composition and whenever the key hash changes, the hash is written through the setter. When recomposing with an unchanged hash, it is not rewritten.